On this screen, document (file) entries have no icon of their own, unlike the folder, error and missing-key states, which each have one. Users should be able to tell a file from a folder or a status message at a glance. The change should keep the existing screen transitions working.

The screen already pulls in rounded Material icons: Add, ErrorOutline, FolderOpen and KeyOff. Nothing among them marks a plain document, so a file row probably falls back to a folder-style or generic look. I plan to use Icons.Rounded.Description, the standard rounded "document" glyph, so it matches the other icons in style. It comes from the same icons set the file already uses, so no new dependency should be needed. I need to check that the icon is applied where file items are drawn and not to folders, and that it gets a sensible content description.

The file also imports `using` from androidx.compose.animation, next to the slide, fade and togetherWith transition helpers. I am dropping that import. Probably no transitionSpec still uses `using` with a SizeTransform, but I should confirm that it is truly unused before compiling. I also need to confirm the AnimatedContent transitions still animate sizes the same way. A UI test should check that a file entry shows the document icon and a folder entry still shows FolderOpen.